Saving body weight from the BOE scale still sends separate weight, BMI, body fat, muscle and time fields. The home service now expects a different six-field request: the person measured, a parameter list, time, type and device serial. BOE readings need to match that shape, as the other body-weight screens now do, so the data keeps saving.

Right now insertWeightAll in the BOE presenter takes userId, weight, bmi, bodyFat, muscle and userWeightTime and passes them through in that order to Api.getHomeModelService().insertWeightAll. The service call is moving to userId, oftenPersonId, parameterList, time, type and sn, and the manual, generic-device and OML presenters move with it. All six arguments are Strings, so a stale call with the old argument meanings would probably still compile and silently send the wrong values. Renaming the parameters to the new meanings keeps the pass-through lined up position by position. The transformer, scheduler and lifecycle-binding chain stay as they are.

The BOE activity still calls this method with measurement values. Those call sites need a look, along with how the readings get packed into parameterList and what type and sn carry. A test should check that each argument reaches the service in the new order, for example that sn ends up in the last slot.